The add-city screen gives users no way to browse cities by province. When the "more cities" link appears, it does not reveal the full list. Users should be able to pick a province and then drill down level by level. Tapping "more cities" should show every city at the current level. The screen's observer, written in Java, also needs direct access to the holder's list, adapter, binding and history state so it can keep the view in sync with search results.

Right now `QueryAddCityHolder` keeps `binding`, `cityList`, `adapter`, `searchResult` and `history` as private Kotlin properties. The Java `QueryAddCityObserver` works with them as plain fields. It checks `searchResult` for null, assigns it, pushes onto `history`, assigns `cityList`, and reads `binding.tvMoreCity` and `adapter` to cut the list to 12 entries while the more-cities view is visible. With private properties, none of that compiles from Java. Making them public with `@JvmField` exposes real fields, so the observer's field-style reads and writes work unchanged. A plain public property would force getter and setter calls on the Java side. `viewModel` and `currentProvince` can stay private, since the observer probably does not touch them.

For the new behaviour I'm adding a `provinceList` field and two entry points. The province view returns early when no provinces are loaded. Otherwise it makes the provinces the current `cityList`, hands them to the adapter, and copies the go-back label into `textProv`. It then shows `rlSelProvince` and hides both `textGoBack` and `tvMoreCity`. The show-all path passes the full current `cityList` to the adapter and hides `tvMoreCity`. Because the observer only truncates while that view is visible, later updates will no longer be cut down. A null adapter or null list simply skips the adapter update. Where `provinceList` gets filled still needs a look. Tests should check three things: the province view does nothing without data, show-all hides the more-cities view and sets the adapter to the full list, and the observer pushes only the first result onto `history`.